The speaker-control code refers to the UPnP library's action callback base class as `org.teleal.cling.controlpoint.a`, and its success and failure hooks are both called `a`. This makes the session and action code hard to read and easy to break. The class and hooks should be referred to by the descriptive names `ActionCallback`, `success` and `failure`, with playback behaviour and the DIDL metadata sent to the speaker left unchanged.

`DeviceSession.run` takes an `org.teleal.cling.controlpoint.a` and hands it to `executor.execute` unless the session is `closed`. `didl` builds the DIDL-Lite string by passing title, artist, album, album art URI and play URI through that same class's static `escape`. `UpnpAction` extends the class and overrides two methods both named `a`. One takes only the invocation and forwards `invocation.output` to `onSuccess`. The other also takes a response and a message and reports an error built from `invocation.action` and the message. Only the argument lists tell them apart, which is the real problem. The class name on its own says nothing, and the two overloads are easy to mix up.

Since the library's callback class now goes by `ActionCallback`, I am updating every reference to it: the parameter type of `run`, the five `escape` calls in `didl`, and the base class of `UpnpAction` along with its `success` and `failure` overrides. I am keeping the fully qualified name at each use rather than adding an import, so the edit stays a plain rename. The names have to match the library exactly. If they don't, the build breaks, or an override silently stops overriding, which `@Override` should catch. Other callers of the old name probably exist and still need a look. A test should check that `didl` escapes its fields as before, and that success and failure reach the matching `ResultCallback` methods.